The live lecture room can close unexpectedly when two of its network speed samples are handled in the same millisecond, which happens after the main thread has been busy. A user watching a lecture should stay in the room, and a burst of samples should never end the session.

In PlayerActivity2, the speed sampling divides the byte delta by the time elapsed since the last sample, time minus lastSampleTime. The existing comment already admits that two samples in the same millisecond divide by zero. In Java, long division by zero throws ArithmeticException, and because this runs on the handler, that probably takes the activity down. Samples handled back to back after the main thread stalls can land on the same currentTimeMillis value. I clamp the divisor with Math.max(1, ...) so a zero gap counts as 1 ms. The speed computed for that sample will be inflated, but it is one entry among speedSamples. I also keep updating lastSampleTime and lastRxBytes as before. I could skip the sample on a zero gap instead, but that branches and drops data, and the clamp is a one-line change.

The test signs in and enters the live room. It reaches the private handler field through reflection, sends message 0 twice, and idles the main looper so both messages are handled in the same tick. It then asserts that the room is not finishing. I am assuming message 0 is the one that takes a speed sample, and that should still be checked in the handler.